On the preferred providers screen, the Edit/Done menu item gets its accessibility label through a helper from the AndroidX core library whose name (`a0`, method `c`) is unclear. That makes the code hard to read and maintain, and it may not build against the published library. Screen-reader users should still hear the edit organization label and then "Done" as edit mode toggles. The code should use the library's documented, readable API for this.

Right now the activity imports `androidx.core.view.a0` and calls `a0.c(editMenuItem, text)` in three places. In `onCreateOptionsMenu` it inflates `wp_preferred_providers`, looks up `myc_preferredprovidersmenu_edit`, and sets the edit organization accessibility text. In the edit-mode toggle it sets either that same text or `wp_generic_button_title_done`, along with the title and icon. Nobody can tell from the name what `a0.c` does. I am fairly sure it is meant to set a content description, and I can't count on a class with that name existing in the AndroidX core version the project resolves. I'll replace it with `MenuItemCompat.setContentDescription`, which is the documented static helper for exactly this.

I could call `MenuItem.setContentDescription` directly, but the framework method only exists from API 26. I still need to confirm the project's minSdk. The compat helper handles older levels and support menu items without me adding version checks, so I'm using it. The behaviour stays the same: the label still follows the edit state, and title, icon and `persistAndSetResult` are untouched. The toggle sets the label on `editMenuItem` but changes title and icon on `item`. These are probably the same object, and I'm leaving that as it is. Other files probably use the same unclear helper and need the same replacement, so I'll search for them. A test should check that after the menu is created the edit item's content description is the edit organization text, that it becomes the "done" string in edit mode, and that it goes back to the edit text when edit mode is turned off.